Calling Initialize again on an already working signer with a directory that has no store should fail clearly, with a JNIException about a file that could not be loaded. It must also leave the loaded store alone, so signing still works afterwards.

The sign-mode test already covers signing and verification, ending with a check that a tampered DER fails Verify with "signature not valid" and zero verify flags. Nothing yet checks what happens when `library.Initialize` is called a second time on a live applet and pointed at a directory without a store. The risk is that a failed re-initialization quietly drops or replaces the working state. Then a caller who retries with a bad path would lose the store they already had.

I'm only adding test coverage at the end of that test. I call `Initialize` with `HostedApplet.tempDir().getPath()`, probably an empty temp directory. I expect a `JNIException` whose message starts with "error while loading file", and I call `fail` if nothing is thrown. After that, `applet.Sign(MESSAGE, 1, "")` must still return a non-null result. Together these pin both the error text prefix and that the existing store survives. I need imports for `fail` and `cz.valsanix.applet.JNIException`.